On the peep chat screen, pulling up to load more messages crashes the app when the chat list is still empty, for example when the first load returned nothing. The pull-up refresh should just finish quietly in that case. Each time the view is created, loading should also restart from page 1.

The pull-up handler in onPullUpToRefresh calls chatlist.get(0) to reuse the sender and recipient ids of the first entry, and it passes the pages value. If chatlist is empty, get(0) throws and the app crashes. The existing comment already warns about this but nothing enforces it. I'm adding a guard: when chatlist is empty, call peepLv.onRefreshComplete() and return. Without that call the pull-to-refresh indicator would probably stay spinning. I'm not falling back to empty ids the way the first load does, because that request asks for a specific page and it isn't clear what the server would return for it.

Separately, onCreateView starts at page 1 through getChat. pages is a field, so it can keep a value from an earlier view. I'm resetting pages to 1 before the first getChat so a recreated view starts clean. A test should show that pulling up with an empty chatlist makes no request, does not crash and completes the refresh, and that pages is 1 after onCreateView.